The main screen's bottom tabs have no pages behind the rank and "mine" entries, so tapping them shows nothing. Users need a rankings page split by video type and a personal page (history, favourites, settings, login), each reachable from its tab.

Right now showMain in MainActivity hands mFragments to MainFragmentAdapter, sets the offscreen limit from the list size, and wires each child of mLlTabs to a page. Whatever fills mFragments elsewhere, the rank and personal pages are missing, so their tabs have no content. The new RankFragment builds one titled page per type from the cached init data, and MineFragment covers the user area. Both expose newInstance, and I add them to mFragments inside showMain before the adapter is created. That way the offscreen limit and the tab loop pick them up without further changes.

The order has to match the tab children in ll_tabs, so the layout needs a look. The tests find pages by type through the adapter rather than by a fixed index. They should check that tapping each tab shows the right fragment, and that switching away and back refreshes the personal page.